The line-placement style for S-101 labels and point decorations names its members value, extra and flag. Those names say nothing about what they hold, so readers of the instruction parser and the stylers have to guess. Rename them after their meanings: the offset along the line, an optional end offset, and whether visible parts are used. Behaviour must stay the same.

DecorationStyle holds a fixed OffsetMode and a double, plus a nullable Double and a boolean that defaults to false. The parser in InstructionRegistry fills the nullable Double from the third parameter when it parses as a number or is empty. When the third parameter is non-numeric text, it sets the boolean from that text instead. With more than three parameters, it takes the third as the Double and the fourth as the boolean. Its own comment already calls the third value "an end offset or a flag". S101LabelStyler and PointInstruction read the double as a distance along the curve, which becomes relative when the mode is Absolute. So the real meanings are offset, end offset and visible parts, and the generic names only hide them.

I am renaming the fields, the constructor parameter, the getters and setters, and the class comment. I am not wrapping the values in new types, because the goal is readability, not a new model. Every caller has to move to the new names: the parser, the label styler and the point instruction. I should also search for any other users. Parsing behaviour does not change, so the current tests should pass unchanged. A test should pin down that a numeric third parameter sets the end offset, that "true" sets visible parts, and that the defaults stay null and false.